The home tab fragment creates a fresh Volley request queue every time it sets up its list. Its list adapter starts another queue of its own too. Each queue keeps its own threads running, so opening the home tab repeatedly piles up idle network threads. Requests from the home tab should share the app's single queue instead.

Right now DrateTecTabHomeFragment calls Volley.newRequestQueue(getActivity()) during setup. That happens right after it builds mList, the TabHomeLvAdapter and the context. TabHomeLvAdapter's constructor does the same thing for its ImageLoader. Each call builds a RequestQueue with its own dispatcher threads. Nothing here stops those queues, so they probably outlive the fragment. A queue per fragment instance plus a queue per adapter instance is wasteful and can leak threads. The project already has VolleyManager in com.dorrodor.utils, which hands out one RequestQueue through getInstance(context).getRequestQueue(). I'll use that instead of adding queue.stop() calls in onDestroy. Stopping a queue only fixes this one screen, and the queues would still be created over and over.

I'll move both the fragment and the adapter onto the shared queue and drop the now-unused Volley import. One edge case: VolleyManager probably keeps whatever context it first receives. I still need to check that it uses the application context, so the activity isn't held. A test should confirm that the fragment and the adapter get the same RequestQueue instance, and that re-creating the fragment doesn't add new Volley threads.